When loading more members in the invite-member screen fails, that page is lost. The next scroll asks for the page after it, so a chunk of contacts never appears. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

In the failure branch of the member-loading callback, InviteMemberPresenter only tells the view to show the existing contacts with null new data and false. The pageIndex it probably bumped before issuing the request stays bumped. The next load-more therefore skips a page. I'll decrement pageIndex by one in that failure branch and keep the existing view update.

I'm guarding the rollback with noCache. My reading is that noCache marks the network load-more path, where the index actually advanced, and a cached or initial load shouldn't be rolled back. That still needs confirming against where pageIndex is incremented. The view call stays behind its null check, but the rollback has to happen even when the view is detached, so it sits outside that check. A test should fail a load-more and check that the retry asks for the same page index. It should also check that a failed non-noCache load leaves pageIndex untouched.